In the release/transfer/lease screen, the three network calls (loading areas, saving a transfer, saving a rental) only tell the screen when a request times out. Any other failure, such as a refused connection or a bad response, is just logged. The user sees no feedback and may wait indefinitely. Every failure should be reported to the view so the screen can show an error message.

Each of the three observers in the presenter (getAreas, saveInfoZhr, saveInfoCz) has an onError that logs the throwable. It then compares e.toString() against the exact string "java.net.SocketTimeoutException: timeout". Only when that matches does it call mIReleaseTransferLeaseAView.response(ERROR_TIMEOUT, 1022). Every other error falls through silently, and the saveInfoZhr comment even says so. The view never learns that the request ended, so whatever it shows while waiting probably stays up.

The smallest fix is an else branch in all three handlers that calls response(ERROR_MSG, 102). ERROR_MSG and tag 102 are probably the failure code the view already handles elsewhere; I still need to confirm that in the view. I'll keep the fragile string match for now, since widening it to an instanceof check would change which errors count as timeouts, and that is a separate decision. I'll update the saveInfoZhr comment so it no longer says non-timeout errors are only logged. A test should feed each observer a non-timeout throwable and check that response(ERROR_MSG, 102) is called once. It should also feed the exact timeout throwable and check that only the 1022 path fires.